The GraphQL query and mutation builders still call the older `startField`, `startArgument` and `startInlineFragment` writer methods. The writer's current names are `field`, `argument` and `inlineFragment`. The builders, including the customer access token mutation, should use those names consistently. The generated GraphQL text must not change.

This mutation builder writes `customerAccessTokenCreate` straight into the shared StringBuilder. It opens the field on the mutation root with `startField`, then opens `customerAccessToken` and `customerUserErrors` on the payload query the same way, appending the parentheses and braces around them by hand. Other builders use the same older names, such as `startArgument` for product arguments and `startInlineFragment` for the discount fragments, while some places already call `field`. I want one naming style everywhere, so I am replacing each `startField` call with `field` and leaving the manual `sb.append` calls for brackets and braces exactly as they are.

The bracket pairing is the part that can go wrong. Comments in the discount writers note that `inlineFragment` opens the fragment's brace itself and each block closes it. If the renamed call behaved differently, for example by emitting its own brace, the nesting would break. I expect `field` to write only the name, as the existing `field` calls suggest. That still needs a look. A test should assert the exact mutation string before and after the rename. The other builders (customer create, product by handle, order by id, products) follow the same pattern.